When the storage emulator isn't running, the analytics tests that read from the Azure queue hang for minutes before failing. Instead, they should fail immediately with a clear error, so a missing emulator is obvious and the test run doesn't stall.

Right now the queue helper in AnalyticsTest builds a CloudQueue by parsing a connection string with the local ENDPOINT and calling createCloudQueueClient().getQueueReference(name) in one chain. That client uses the SDK's default request options. They include a retry policy, so every queue call against an endpoint that refuses connections is retried with backoff. If the emulator is down, each test sits in those retries for minutes before it reports anything.

The simplest fix is to keep the client in a local variable and set a RetryNoRetry factory on its default request options before taking the queue reference. Every queue built from that client then inherits the setting. I could instead pass per-call QueueRequestOptions at each download or peek site, but that spreads the change across every call site and is easy to miss in one. The tests talk to a local emulator, so retries bring nothing here, and a transient failure should show up rather than be hidden. The comment should say why retries are turned off. To check, run a test with the emulator stopped and confirm it fails at once with a connection error.